FrameAdapter and the other adapters in the editor declare their view-holder factory as a method named `e` that takes a RecyclerView. This does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the override is not recognized. The adapters need to compile and create their rows properly.

Right now FrameAdapter marks `e(RecyclerView parent)` with @Override. RecyclerView.Adapter declares its factory as `onCreateViewHolder(ViewGroup parent, int viewType)`, and a method named `e` with a single RecyclerView parameter overrides nothing. The compiler rejects that, and the abstract `onCreateViewHolder` stays unimplemented. The body is already correct. It inflates `R.layout.view2` with attachToRoot false and wraps the result in a FrameViewHolder. So I only have to correct the signature and import `android.view.ViewGroup`. I am not writing a forwarding method that calls `e`, because that would keep the odd name around.

Every adapter in the package has the same problem: StickerPanel, GridAdapter, SmileAdapter, FontAdapter, ColorAdapter, FilterAdapter, BackgroundFrameAdapter and FrameAdapter3. I fix them all the same way. FrameAdapter has a single item type, so the new `viewType` argument goes unused. I should still check whether anything calls `e` directly. A test should inflate each adapter against a real RecyclerView parent and check that it returns a holder whose itemView has no parent yet.